Several test classes each carry their own private copy of a "let the main looper run for a while" helper, and the copies differ in signature and behaviour. I want one shared helper that every test case can use, so the duplicates stop drifting apart and new tests don't grow yet another copy.

Today MerchantAlbumTest has a parameterless static settle() that waits a fixed 500 ms by polling waitFor on the wall clock. WalletTestCase has a protected settle(long millis) that does the same thing with a caller-chosen duration. OrderJobsTest has a private settle(long ms) returning boolean that idles the main looper in a loop with 10 ms sleeps. I will keep the WalletTestCase version, move it up into AppTestCase and widen its comment to cover "replies in flight land". Then the three copies can go. It probably reaches the merchant and wallet tests through their base classes, but that inheritance still needs a check.

In MerchantAlbumTest, every settle() call becomes settle(500), so the wait stays the same. OrderJobsTest used the boolean return inside a waitFor lambda. That call site turns into a plain settle(200) followed by returning the marker check. Its behaviour also moves from explicit idle() and sleep calls to waitFor's own polling, which I assume idles the looper too. That assumption is worth checking against the existing tests. Nothing new needs testing; the existing album and order-job tests passing is the check.